The helper methods in GlideRequestOptions have names that say the opposite of what they do. centerCropOptions() actually applies optionalFitCenter, fitCenterOptions() applies optionalCenterInside, circleCropOptions() calls lock, noTransformOptions() calls autoClone, and adjustedOptions() applies optionalCenterCrop. Anyone reading or calling them gets the wrong idea of the result. Each helper's name should state the exact operation it performs, and the naming should match GlideRequestBuilder. Behaviour must not change.

Right now GlideRequestOptions has five public helpers, and each one casts the result of a superclass call. The overridden optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone then delegate back to those helpers. The delegation works, but the helper names don't fit the calls they make. centerCropOptions does a fit-center. circleCropOptions locks the options. noTransformOptions turns on auto-cloning. A caller who reaches for "center crop" gets fit-center instead. I could delete the helpers and put the super call with its cast inside each override. But the helpers are public, so some callers may depend on having a method separate from the override. Renaming is the smaller change. I'll give every helper a "with" name that mirrors the super method: withOptionalFitCenter, withOptionalCenterInside, withLock, withAutoClone and withOptionalCenterCrop. GlideRequestBuilder has the same mismatch with asDrawableCopy, asDrawableClone and asDrawableFull, so it gets the same naming there.

Behaviour has to stay identical. Each override must still reach the same super method through its renamed helper, and I need to make sure I don't cross-wire any pair while renaming. The old names go away completely, so every other caller across the project probably needs updating, and I still need to search for them. A test should check that each override and its helper produce options equal to calling the matching superclass operation. For example, optionalFitCenter should match a fit-center transform and lock should leave the options locked.